The gallery crashes or misbehaves in a few ways. The loader thread clears and refills the shared file list while the gallery adapter may be reading it on the UI thread. Thumbnail lookups leak cursors and depend on the deprecated activity-managed query. The share, wallpaper, delete and info buttons, a single tap, and the fling gestures all index the file list with the selected position even when nothing is selected, which throws on an empty folder. Browsing folders in the gallery should work without crashes, including empty folders, and horizontal flinging should still scroll normally.

Right now the background thread in the loading method calls fileList.clear() and then adds ImagePair entries one at a time. fileList is the same list the gallery adapter reads from the UI thread, so the adapter can see a list whose size changes under it. The fix that fits the code is to build a local ArrayList on the loader thread. Then one runOnUiThread block clears fileList, adds everything with addAll, and calls adapter.notifyDataSetChanged(). That way the list only changes on the UI thread, and the adapter learns about it right away. The thumbnail loop then works over the local list, which holds the same ImagePair objects. Thumbnails filled in later still show up through the existing notify at loadedCount. loadedCount is still Math.min(size - 1, 5), now based on the local list.

In generateThumbnail, the thumbnail cursor comes from mActivity.managedQuery on the loader thread. Managed cursors are tied to the activity lifecycle, and closing one by hand is awkward. The outer query is closed only on the normal path, so an exception in getString or saveBitmap leaks both cursors. The outer catch only logs. I'll switch the inner lookup to contentResolver.query, the same resolver the outer lookup already uses. Each cursor gets its own try/finally that closes it when it is non-null. The existing logic stays the same: find the media id by _data, read the thumbnail path, and rebuild the file if it is missing. The orientation read for images still happens before the lookup. The mActivity local becomes unused. It's harmless, and the doc comment can drop its mention of managedQuery.

For the selection problem, Gallery.getSelectedItemPosition() returns a negative value (INVALID_POSITION) when the adapter is empty. Every button then calls fileList.get on that value. I'll add an early return when the position is below zero to share, wallpaper, delete, info and onSingleTapUp (which returns false). The delete confirm runnable reads the position again later. It could still go stale if the list empties while the dialog is open. That's worth a look, but it's outside what I'm changing here.

The fling handler compares pressedIndex with the current selection. Currently a mismatch returns false, which throws away the gallery's own scroll fling. I want two things: a negative pressedIndex should never reach the delete or share branch, and a non-matching fling should go to super.onFling so horizontal scrolling keeps working. I'm not checking the branch where the indices match, so a horizontal fling there still does whatever it does now.

Edge cases: a folder with no media gives an empty items list. loadedCount is then -1, so the in-loop notify never fires. The new notify right after the UI-thread swap covers that, which is one reason to call it there and not wait for thumbnails. A single-item folder gives loadedCount 0. Reloading the folder while an older loader thread is still making thumbnails used to clear fileList right away. Now it only swaps in a complete list. An older thread can still post its own list after a newer one, but that was already a race.

Tests should check these cases. Opening an empty directory and tapping each button, or single-tapping the gallery, must not throw. A fling where the selection changes should scroll and not be eaten. Reloading while the adapter is displaying must not produce an IndexOutOfBounds from getView. A thumbnail lookup that throws partway through should leave no open cursors, which StrictMode leak detection can catch.